When a module has been rebased by an offset of exactly 1, saving and restoring the session leaves the database table and query ids, and the command ids, off by one. Restoring should leave every id as it was when loaded, for any offset, so that restored sessions keep pointing at the right tables and commands.

ShiftStaticConst adds IMDB_OFFSET to the IMDBDef constants, but it does nothing when the offset is -1, because -1 means "not yet rebased". The same guard sits in ShiftStaticConstCmdSet and ShiftStaticConstCmdLin. Restoring balances the shift by first shifting with the negated offset and then with the stored one. That is stated for the command handler, and the IMDB path probably works the same way, which I still need to confirm. With an offset of 1, the undo runs with -1, hits the sentinel guard and is skipped. The later shift then adds 1 a second time. So the sentinel check is in the wrong place: it looks at a computed value, not only at the stored state.

My fix makes each shift method skip only 0, which would shift nothing anyway. The callers that read a stored offset skip -1 themselves. These are readObject here and readObject in MyCmdHandler. The undo path then shifts by -1 without a check. I'll add a note on ShiftStaticConst saying the caller now owns the -1 check. I'll also look over every other caller to see whether one relies on the old skip. The session test should load with every offset set to 1, restore, and assert that the ids and FilledTo values match what was loaded.